In the result handler of PaymentApiProxy, turning the raw result data into a PaymentResult builds two separate Gson instances on a single line just to round-trip one object. That is wasteful and reads awkwardly. The conversion should use a single Gson instance and produce exactly the same result.

Right now handleResult takes the result's data field and converts it to a PaymentResult by serializing it to JSON and parsing that JSON back. It calls Gson() once for toJson and again for fromJson, so every conversion allocates two Gson instances with default configuration. Because both are default-configured, sharing one instance cannot change the output. The second allocation is pure waste and makes the line harder to follow.

I'll wrap the conversion in Gson().run so toJson and fromJson are called on the same receiver. This keeps it a one-line expression inside the existing let. A shared field would also work, but it touches more code, and this path runs rarely. The null handling stays as it is: a null result or null data still skips the conversion and leaves paid null. The analytics check on paid?.status is untouched. A test should confirm that a given data payload still maps to the same PaymentResult and status.